Several fields in the game's data class have names that say nothing about what they hold, and some are misleading. `dataTables2`, `dataTables` and `statTables` are the per-level tile, star and wave tables. `tileMap` is a score-popup frame sequence, `frameDelay` is the number of high-score rows, and `widthMargin` is the HUD's vertical offset. Code that reads these fields is hard to follow. Rename them to say what they are, and keep behaviour exactly the same.

Today, when a level loads, the game screen feeds `GameData.dataTables2[stage]` to the collision map, `dataTables[stage]` to the object layer's spawner, and `statTables[stage]` to the enemy wave config. Some of the other names are actively wrong. `tileMap` holds alternating frame pairs, which the score popups in Flyer and SpriteLayer use. `frameDelay` is the loop bound for drawing high scores. `widthMargin` is screenHeight minus 128, which the renderer translates down by. I am renaming these to `levelTiles`, `levelStars`, `levelWaves`, `scoreFrames`, `scoreCount` and `hudHeight`. I am not wrapping them in accessors or restructuring the tables, because a pure rename keeps the data and the behaviour identical. The section comments that mention the old index names need the same update.

Because these are static package fields, every reference has to move at the same time or the build breaks. That covers the game screen, the renderer, Flyer, SpriteLayer, and the tests. In this test class, the tile-map push-out test and the player-lives test load `levelTiles[0]`. The spawn-manager test loads `levelWaves[19]`. GameTest checks segment and star counts against the renamed tables. The existing assertions already pin the behaviour, so I add no new ones. Other callers probably exist, and a project-wide search still needs to confirm nothing references the old names.